In the sound list tests, the three per-row button ids (ringtone, notification and alarm) and the matching copy-file suffixes ("_chuong", "_noti", "_alarm") are written out separately in three different tests. If the buttons or the naming of saved copies ever change, every test has to be edited by hand. One missed spot could leave a test checking the wrong button or file without anyone noticing. I want these two lists to be defined once for the whole test class and used everywhere, with no change to what any test checks.

Right now the test class already keeps a class-level table of sound names per screen, SOUNDS, but the row buttons are not handled that way. The test that sets the ringtone, notification and alarm declares its own local `buttons` array of R.id.btncopy, R.id.btnshare and R.id.btnsetnoti, plus a `copies` array of the three suffixes. The test that deletes the AmThanhSave folder and clicks every button builds an inline int array with the same three ids. The no-grant test, withoutTheGrantEachButtonCopiesThenOpensTheGrantScreenAndSetsNothing, declares `buttons` once more and then loops over an inline string array of the same suffixes. That makes three copies of the ids and two of the suffixes.

The duplication itself is the problem. The first test matches buttons and suffixes by index: button i writes the file ending in suffix i, and that is paired with types[i] and toasts[i]. If the ids were reordered in one place and not another, the tests would drift apart, and that is hard to spot in review. I plan to add two private static final fields next to SOUNDS, BUTTONS and COPIES, under one doc comment saying that the buttons are ringtone, notification and alarm and that the suffixes are of each one's copy.

I leave `types` and `toasts` as locals in the first test. Only that test uses them, and `types` refers to RingtoneManager constants that are specific to setting defaults. Moving them up would add more to the class without cutting any duplication. I also choose not to merge buttons and suffixes into a small record or a two-dimensional array. Parallel arrays match the existing SOUNDS style and keep the loops as simple int-indexed or for-each iterations. The one risk is that the order is now something every user of these fields depends on, so the comment has to state it clearly.

Nothing changes in behaviour. The first test indexes BUTTONS[i] and COPIES[i] for i from 0 to 2, as before. The folder-deletion test and the no-grant test loop over BUTTONS with for-each, and the no-grant test checks each file built from COPIES for existence. The arrays hold the same values in the same order, so every assertion sees the same inputs. Because they are static final references to arrays, a test could in principle change an element. No test writes to them, so that is fine, but I should not start doing it.

No production code changes, so the check is that the existing tests still pass unchanged. That covers copying the sound to AmThanhSave with the right suffix, setting the actual default URI for each type, and opening ACTION_MANAGE_WRITE_SETTINGS for package:com.GartaTia.AmThanhDV when the grant is missing. If any of those fail after the change, the index mapping between BUTTONS and COPIES is probably wrong.